Open-channel create and update requests build their multipart body with an older helper set (putValue and an extension-style createMultipartBody) that the group-channel create request no longer uses. The open-channel requests should match it: leave unset optional fields out of the form, and build the body with the same shared upload path.

Right now CreateOpenChannelMultipartRequest fills its params map with putValue for name, channel_url, data, custom_type, operator_ids and is_ephemeral. It then calls coverFile.createMultipartBody(params, "cover_file") from app.multipart. CreateChannelRequest already uses putIfNotNull and is moving to FileUploads.createMultipartBody from app.util2. Keeping two helper stacks for the same kind of form is the problem. So I switch this file and UpdateOpenChannelMultipartRequest together, instead of adding a shim that keeps the old extension working. The cover_file part name and the comments about operator_ids being one encoded, joined string stay as they are.

One edge case matters. operator_ids currently goes through operatorIds.urlEncodeJoined() with no safe call. I change it to operatorIds?.urlEncodeJoined() so a null list skips the field, the same way is_ephemeral already uses isEphemeral?.toString(). I still need to check whether putValue treated null differently from putIfNotNull. Tests should show that null fields produce no form part, that given values still appear, and that the cover_file part is always present.